The recompose-restart helpers for the settings language screen and its sibling screens pass their changed mask through an unclear helper, gta.a. They should state plainly that they use the Compose runtime's standard changed-flags update. Behaviour on recomposition must stay exactly the same.

Today recomposeSettingsLanguageScreen ORs bit 0 into the incoming changed value i, so the restarted call is not skipped. It then passes the result through gta.a and calls SettingsLanguageScreen again with the same i2 defaults mask. What gta.a does is unclear from its name, and every restart entry point in the app routes through it. The same pattern appears in recomposeAutoCloseScreen, updateFavoritesScreen and the display-mode item restart. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it in each file.

I am not wrapping gta.a or aliasing it, because the runtime function is the canonical one for this step. Before the swap I still need to confirm that gta.a really has the same semantics as the runtime's updateChangedFlags, so that nothing shifts. Comments that mention gta.a get renamed too. Any remaining gta.a call sites in other screens probably need the same edit. A test should check that a restarted screen still recomposes instead of skipping, and that the defaults mask passes through untouched.